The hand-written Moshi adapters, such as the one for UpcomingTrainingProgramEnrollmentElementResult, don't build. Their fromJson and toJson bodies call reader and writer methods that throw checked I/O exceptions, and nothing handles or declares them. The adapters need to compile, and genuine I/O failures should still reach callers the normal Moshi way.

As written, fromJson calls reader.beginObject() and the other token reads, and toJson writes through the JsonWriter. The JsonReader and JsonWriter methods are probably declared to throw IOException, which is a checked exception. These overrides declare nothing, so javac should reject the bodies. The parent JsonAdapter methods probably already declare IOException, so an override may declare it too. The same gap probably exists in every adapter in this family: NullSafeAdapter, TokenJsonAdapter, the training-plan and QR-code adapters, and any others still to be found.

I'll add throws IOException to both methods in each adapter and import java.io.IOException. I won't catch the exception and wrap it in an unchecked one. That would hide real stream failures from Moshi and from callers that expect IOException, and it would add noise in every method. The null checks in toJson and the JsonDataException paths stay as they are. A test should round-trip a valid value, check that malformed input still raises JsonDataException, and check that a failing underlying source surfaces as IOException.